Signing up for a party can break in two cases. When the party has no registration config, so there are no T-shirt sizes or colours to pick, the submit screen should still let a user fill in name and emergency contact, accept the rules and go on, with the next screen told that no size and no colour were chosen. Applying a coupon should also work when no earlier submission info is kept. Separately, submission info that carries its cost breakdown should survive Java serialization intact, since it travels between screens.

Right now `SubmitActivity` builds `colorAdapter` and `sizeAdapter` only when the party's register config is present. With no config both stay null, so validation on submit probably fails on them. `useCoupon` reads the activity id from `submitInfo`, and when `ApplyManager` holds no submit info that field is null, so the coupon request fails before it is sent.

For the missing config I want empty `SubmitGridAdapter` instances rather than null checks scattered through validation and submission. With an empty list there is nothing to choose, validation skips size and colour on its own, and the selected values come out as -1. A null check in each place would be easy to miss somewhere else. For the coupon, the activity id is already on `PartyInfoActivity.currentParty`, which is the party the user is joining. Reading it there removes the dependence on kept submit info. I still need to check that `currentParty` can't be null while the submit screen is open.

The serialization case is separate. `SubmitInfo` is probably passed through intents or saved, and its cost info object probably isn't serializable, so writing a `SubmitInfo` built with a `costInfo` throws. The fix is to make the cost class serializable. I should also check the other nested beans built by `SubmitInfoFactory.generateSubmit`.

For the tests, I open party "a1" and press join. Then I clear `registerConfig` on the current party by reflection, null the submit info in `ApplyManager`, and fill in the form. The check-screen intent should carry -1 for both `size` and `color`. After that the same screen should accept coupon "MUD20" and show the price as 100元, which shows the coupon path works without kept submit info. A second test builds a `SubmitInfo` from JSON with a `costInfo` block, writes it through an `ObjectOutputStream` and reads it back. The amount should still be "100".